When saving an exported GIF fails with an IOException, the user gets no feedback at all. The progress indicator disappears as if everything worked, and the file is not saved. The user should see a clear "save failed" message so they know the export did not succeed.

In GifExportSuccess.run, the progress is hidden first, and then the GIF is copied into the directory from FileUtil.getHuntivisonDir. There are two branches, probably split on Build version. On success, one branch shows a toast from a hard-coded numeric resource id, and the other calls scanFileToGallery. In both branches the IOException catch only calls printStackTrace. So on failure the progress vanishes and nothing tells the user the save failed. The comment above hideProgress also says the exception "only prints a stack trace", so that comment has to change along with the behaviour.

In each catch, I'll keep printStackTrace for diagnostics and add a short toast with R.string.save_failed. That means importing the app's R class, com.zendevo.zendevo.R. I'll reference the string symbolically instead of copying the numeric-id style from the success path, because that is clearer. I still need to confirm that save_failed exists in the resources. Since run executes on the UI thread, the toast is fine there. A test should force the copy to throw in each branch and assert that the failure toast appears and the progress is hidden.